TableFormatter does not compile because it refers to the table attribute structure by a `$`-joined name that does not resolve in source. It should use the structure as it is actually declared, nested in EV, so the chart API module builds again.

TableFormatter imports the table attribute type as `EV$TABLE_ATT`, and setTableAlign declares its local with that name. setTableAlign reads the current attributes through IGetTableAtt, sets nMask to 2 and bAlign to the requested alignment, and writes them back. The engine structures are nested members of EV; the engine interface uses forms such as EV.GESTURE_EVENT and EV.MEMO_CMD_DATA. A `$`-joined top-level name therefore does not resolve, and the file fails to compile. Creating a real top-level class with that name would duplicate the structure and split the type the engine returns, so I am not doing that. Instead I import `EV.TABLE_ATT` and use the simple name TABLE_ATT.

The same rename is needed wherever these `$` names appear. That includes the media, paper, watermark, chart and BWP op info users, and `E$EV_SHEET_CHART_SERIES` in doubleMode. I still need to search the project for any that remain. There is no change in behaviour. The check is that the module compiles and that setTableAlign still sends mask 2 with the given bAlign.